The order detail screen and the merchant's order-detail-to-service screen list an order's details as title/value rows. They currently type their row adapter with the binding for a whole order card. The adapter should use a binding made for one order-info line, so the row type matches what is displayed.

Today OrderDetailActivity declares mAdapter as a BaseRecyclerAdapter of OrderInfoBean paired with ItemOrderBinding. That binding probably belongs to the item layout for an order in a list, not to a single detail line. There is now an ItemOrderInfoBinding for item_order_info. It has a bindable orderInfo of type OrderInfoBean, and its purpose is one title and its value. I am switching the import and the adapter's binding type parameter to it. That makes the bean and the binding agree. Leaving the old binding and casting or reusing its fields would keep the mismatch hidden.

OrderDetailToServiceActivity declares the same kind of adapter, so it changes the same way. I still need to check where each adapter is constructed. The layout id passed there, and any code that sets a variable on the item binding, probably need to point at item_order_info and setOrderInfo. A test should confirm that each detail row inflates item_order_info and shows the bean's title and value.